The gallery's diff callback no longer matches the timeline header item. It still reads the header's date through a getter and compares four separate tallies (count, image, media, video), while the header now probably exposes its date as a property and keeps a single item count. The callback should decide header identity and rebinding from the header's date, layout mode and item count, so the gallery updates correctly.

Today GalleryDiffCallback treats two TimeLineGroupItem rows as the same item when getDate() and layoutMode match. It considers their contents changed when the date, the layout mode, or any of count, imageItemCount, mediaItemCount and videoItemCount differ. The header item is probably being reshaped alongside this, with date readable as a Kotlin property and one itemCount replacing the per-type tallies. If so, the old comparisons stop compiling, and the callback has to follow the model's new shape rather than keep fields that no longer exist.

In areItemsTheSame I compare date and layoutMode as before, only reading the property. In areContentsTheSame I compare date, layoutMode and itemCount, and I update the comment to match. The MediaItem and FlaggedItem branches stay as they are. One consequence is that a header whose split between images and videos changes while its total stays the same no longer triggers a rebind. That is only fine if the header now shows just the total, which I still need to check in the header's binding code. A test should pin down three things: same date and layout mode means the same item, a different itemCount means the contents changed, and equal fields mean equal contents.